When the viewer is already open and the user opens another invoice from a file manager or share sheet, the app stays on whatever it was showing and ignores the new file. Opening an invoice while the app is running should display that invoice, the same as it does on a cold start.

In MainActivity, the composable reads the activity's `intent` once and keys a `LaunchedEffect` on it so that `launchIntentHandler` runs. `onNewIntent` calls `setIntent`, but `intent` is not Compose state. Nothing recomposes, so the effect never restarts and the new file is never loaded. I plan to keep a `mutableStateOf<Intent?>` field, set it in `onNewIntent`, and have the composable use it when present and fall back to `intent` otherwise. Writing the state triggers recomposition, the effect key changes, and the handler runs again. I'm keeping `setIntent`, probably because `launchIntentHandler` reads `activity.intent` itself, which I still need to confirm. Recreating the activity would also work, but it would throw away the current UI state.

For the test, the existing `viewIntentShowsInvoice` should also launch the activity with no intent and then deliver an `ACTION_VIEW` through `callActivityOnNewIntent`. It then waits for the invoice to show. I'm also shortening the comment in the save test.